The favorite card image in MultiTypeAdapter is loaded through Glide calls with unclear short names (b_2.g, m, u, A, l5.h_2, l5.z_2). This makes it hard to tell what the image request does. The image loading should read as ordinary Glide usage, center-cropped with rounded corners, without changing how the image looks.

Right now, when detail.getImageW() is non-empty, the adapter builds a Glide request on the favorite holder's itemView. It loads that URL, applies two transformations (l5.h_2 and l5.z_2 with 12), and puts the result into cardImage. All of this sits inside a try/catch that swallows exceptions. The names are unclear, but the call chain fits Glide's with, load, transform and into. The two transformations fit CenterCrop and RoundedCorners(12). I'm mapping each call one-for-one onto those public APIs so the result stays the same. The image should still be cropped first, then rounded with the same radius of 12.

I'm keeping the cast to RequestBuilder, the null/empty check and the try/catch as they are. The only goal is readability, not a change in behavior. VodPrimeCallbackHandler gets the same Glide.with / load / into mapping. Other places that call b_2.g or similar probably need a look too. A check should confirm that the card images still show center-cropped with rounded corners, and that an empty URL still skips loading.